When a Firebase Cloud Messaging push arrives, the user sees nothing. The app should show a notification with the message text. Tapping it should open the startup entry point and carry the message's deep link, for example to a post. Messages that share a collapse key should group together, and a message with no text should not be shown. Without this, pushes are lost.

Right now the DI module in app.injection provides GcmManager, built as a @Singleton from the Application, GcmRepository and Installation. That covers registration, but nothing turns an incoming push into a notification. The receiver that takes the push needs a collaborator that builds the notification. That collaborator uses PushDeepLink to attach the message data to the tap intent, and StartupActivity.EntryPoint is the target. I'm giving PushNotifier a @Provides method that takes the Application and a PushDeepLink. I'm leaving it unscoped, unlike GcmManager, because it probably holds no state worth sharing. PushDeepLink's own binding still needs a check; it is probably constructor-injected with DeepLinkArgumentsFactory.

The Robolectric test sends a com.google.android.c2dm.intent.RECEIVE broadcast through the manifest's receiver. It should pin down four things. The "message" extra becomes EXTRA_TEXT. The content intent points at StartupActivity.EntryPoint. PushDeepLink.parseArguments on that intent yields post_id "p7". A push without "message" is dropped. One more case: a message with a collapse_key "posts" should produce a child notification plus exactly one group summary, both in group "posts".